The interface in the dsm API package that describes a registered document type is called DSMElement2. The name says nothing about its role, and the trailing "2" suggests a leftover version. Anyone reading DsmTypeDefinition, the DSMType initialize methods or the template dialog has to look up what it is. I want the interface renamed to something that says it describes a document type, and every implementer and caller updated so the build keeps working.

DsmTypeDefinition implements the interface. It supplies getId, the settings DocumentSink, and a configuration URL with a setter that loads and merges settings from it. It also has a raw Comparable compareTo that casts the other object to the interface and orders by toString, ignoring case. DSMType.initialize takes the interface as its argument, and AnyDsmType and XmlDocumentType use it to read the element type, the context and the settings. NewTemplateDialog casts each entry from sortedTypes to it. I am choosing DSMTypeDescriptor. It names the role: the object that describes a type, handed to a DSMType when it initializes. I thought about going further, for example making Comparable generic to remove the cast. I am leaving that out so this stays a pure rename with no change in behaviour.

Every reference has to move together. That means the interface file itself, DSMType's initialize signature, the implementations in AnyDsmType and XmlDocumentType, the import and cast in NewTemplateDialog, and here the import, the implements clause, the cast in compareTo and the section comments that name the interface. Any other implementers of DSMType elsewhere in the project still need a search, because their initialize signatures will stop overriding. The interface is in the public api package, so outside plug-ins probably break too and need a note. A test should build the project and check that sortedTypes still orders types by display name, ignoring case.